The test host hands every module call a callback that records however many times it is invoked. The real host does not work that way: a callback answers once through invoke and more often only through invokeAndKeepAlive. As a result, tests cannot tell when a module answers twice or answers after its callback has been used up, and that matters now that modules report errors. Tests also need to close the host Activity and tell each module about it, as the host does when its page closes. Today they have no way to do either.

The host currently builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, not the controller. The only lifecycle step a test can take is leavePages, which finishes the native pages that were started and then settles. Each call to a module method builds an anonymous JSCallback whose invoke appends to the received list and prints the data, with no limit on how often that happens. That callback does not override invokeAndKeepAlive, so I need to check what the base type does with such an answer; it is probably not recorded. The module changes that go with this one have the failing paths answer {code:"0", ...} through callbackError, and assertError expects exactly one entry. A module that answers on success and then again from its catch should therefore show up as a problem, not as two recorded answers.

I want the callback to behave as a one-shot callback. A per-call AtomicBoolean marks it as released on the first invoke, and that answer is recorded. Any later invoke is not recorded. Instead it prints a "[host] ... answered after its callback was released" line, so the fault is visible in the output and the received list stays at one entry. invokeAndKeepAlive records only while the flag is still clear, and it never sets the flag, so a module can stream several answers and then finish with invoke. I considered throwing on a second invoke, but the call may run on a worker thread where the exception would go nowhere useful. The modules' own catch blocks would probably also swallow it or turn it into another answer. Logging the late answer and leaving it out of received is easier to assert on.

For destroy, I keep the ActivityController as a field. I drive it through pause, stop and destroy so the Activity really reaches the destroyed state, which finish() alone does not do here. Then I call onActivityDestroy on every module created so far, and settle so that worker threads still running in the "JS thread" pool get to finish. This order follows the host: the Activity goes away first, and then the modules hear about it.

Tests should check several things. A second invoke leaves exactly one recorded answer and prints the released message. Several invokeAndKeepAlive answers followed by an invoke are all recorded, and after that invoke, keep-alive answers are dropped without a message. destroy reaches each created module's onActivityDestroy and returns only after pending calls have settled.